The response callback in RecommendMainInterface is still named onResult2. It appears that way in the override, in the super call and in the comments. The other sequences are also moving to onResult, so a stale override here probably no longer matches the base class. It then either fails to compile or is never called. The recommend-main reply has to reach its handler again.

RecommendMainInterface overrides onResult2(InterfaceData, int errorCode) and calls super.onResult2 first. It then decides whether the reply is an error from interfaceData's own result and error codes and passes errorCode only to super. The same rename from onResult2 to onResult is going through the sibling sequences: MissionFriendJoinTask, OperationTask, BenefitSeriesTask, MissionMainHandler and the dummy handlers. That probably means the InterfaceSequence callback itself is now onResult. If I leave this class alone, the @Override either stops compiling or stops matching the base method, and the success branch that writes remainTicketAmt into SessionState would never run.

I could keep onResult2 as a bridge that forwards to onResult, but that leaves two names for one callback. It also goes against what the other classes are doing. So I rename the override and its super call together. The method body stays as it is, and the logged ">> onChangeData()" text stays too. The field Javadoc that lists onStart, onResult2 and onProgress needs updating, as does the comment on the canned-response path that contrasts itself with onResult2. Any remaining callers of onResult2 still need a look. A test should check that an onResult dispatch reaches deliverResult and that the session ticket count is updated on success.